When another player overtakes someone on the treasure hunt leaderboard, that person's row keeps showing the old place, because a row counts as unchanged whenever the user and points match. In the same way, a notification that has just been read keeps its unread look in the notifications list. Both rows should redraw when their place or read state changes, so the lists show what is true.

In TicketDiffCallback, areContentsTheSame for leaderboard entries (type 4) compares only the user, using isEquivalentTo, and the points. getPlace is left out. So when another user passes me, my entry's place changes from 2 to 3 while my user and points stay the same, DiffUtil sees the same contents and never asks for a payload. The payload code further down already compares getPlace and emits a position change, but it can never run for a place-only change. I want the place included in the content check rather than working around it in the payload. The notification case has the same gap: it compares createdAt, title, iconUrl and subtitle but not readAt. I'll add readAt with Intrinsics.areEqual so null is handled, and leave the event logo out. The comments on both checks need updating too.

In the treasure hunt view model test I'll take the current user's entry and check that a copy with the same user and points but place 3 is not reported as the same by new TicketDiffCallback(4). In the notifications test I'll keep one notification before marking everything read, then check that NotificationAdapter.DIFF_CALLBACK treats the read version as changed.